The user information service test class contains a test, writingAFaultDetailRestoresTheEncodingStyle, that builds the three fault serializers by hand. It subclasses them to force a custom encoding style, wires them to an internal type-mapping registry, and writes fault details straight to a raw XML writer. This ties the suite to JAX-RPC runtime internals and to protected fields of the fault serializers, not to how the service behaves for callers. The suite should cover the service only through its public port, the way the other tests do, so that it stays readable and is not broken by changes to serializer internals.

The rest of the test class drives the service the way a client would. It gets a port from UserInformationService_Service_Impl, points it at an HttpServer that returns canned SOAP envelopes, and checks the results or faults. The one exception is writingAFaultDetailRestoresTheEncodingStyle. It reaches into com.sun.xml.rpc.encoding and com.sun.xml.rpc.streaming to build an InternalTypeMappingRegistryImpl, a SOAPSerializationContext and an XMLWriter. It makes anonymous subclasses of the validate, store and retrieve fault serializers that overwrite the protected encodingStyle field with "urn:x". It calls serializeDetail on each one in turn and asserts that the context's encoding style is null afterwards.

That assertion is about bookkeeping inside the serializer and the serialization context, not about anything on the wire. It depends on the constructor arguments (true, false), on the field staying protected and writable, and on the namespace declarations the test writes by hand. A change to the serializers or the runtime could break it while clients see no difference. That coupling is why it does not belong in this suite. Rewriting it to go through the port is possible, but it would have to find the encoding style on a context the stub builds internally, which a client cannot observe, so I don't see a worthwhile black-box form of the same check.

So I am deleting the test outright and leaving the serializers alone. With it gone, several imports are unused: assertNull, InternalTypeMappingRegistryImpl, SOAPSerializationContext, XMLWriter, XMLWriterFactory and ByteArrayOutputStream. I am removing those so the file compiles cleanly without warnings. The other imports, such as HttpServer, the InetAddress classes and StandardCharsets, are still used by the remaining tests and stay. QName probably stays as well, but I'll check that some other test still uses it.

Fault handling stays covered by the port-level tests that feed canned fault envelopes through the stub, and the last retrieve test with a canned response is unchanged. Once this is done I'll run the whole class to confirm that the remaining tests still pass and that nothing else in the file relied on the removed imports.